The game-service wrapper methods in XGOverseaSDK (achievements and leaderboards) forward to SdkManager methods whose names do not match what they do. For example, incrementing an achievement goes through a "trackCount" method, and updating a leaderboard goes through "trackDuration". The manager's names should say what each call really does, so the wrapper is easy to read and maintain. Behaviour must stay the same.

Each SdkManager method here returns early when it is not initialized, then hands off to configManager. The names hide what happens next. trackCount calls configManager.incrementAchievement. trackDuration calls updateLeaderboard. showWebPage calls configManager.unlockAchievement, even though its parameter is called url. showNotice and sendNotice sit behind showAchievements and showLeaderboard. I plan to rename each manager method after the operation it performs: showAchievements, incrementAchievement, unlockAchievement (its parameter becomes achievementId), updateLeaderboard and showLeaderboard. Then I will point the XGOverseaSDK calls at the new names. This is rename-only. No parameter types or behaviour change, so I won't add aliases or keep the old names.

Anything else in the project that calls the old manager names has to be updated too, so I'll search for them. The two-argument unlockAchievement overload in XGOverseaSDK keeps its url parameter and its comment about opening a web page. That no longer matches the manager call it makes, so it needs a look. Tests should check that each public wrapper still reaches the same configManager operation with the same arguments, and that nothing is forwarded before initialization.